In the category list, a category with no distance can show the distance text left over from a different category whose row view is being reused. Rows with an empty distance should show no distance at all, so the list never shows a wrong value.

In the bind method of CategoryAdapter, holder.mCategoryDistance gets text only when categoryBean.getCategoryDistance() is non-empty. The distance is formatted through TimeUtils.getInstanse().getFormatterDistance, using the unit from mSharedPref with ConstantsBuddypass.DEFAULT_DISTANCE_UNIT as the fallback. When the distance is empty, the code leaves the TextView alone, and the comment says so. Because RecyclerView recycles holders, an untouched TextView keeps whatever the earlier binding put there, so a row with no distance can show another category's distance.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to say an empty distance clears the text. I could hide the view instead, but that would change the layout, and every later bind would then need to make it visible again. Clearing the text fixes the stale value without changing visibility. A test should bind a holder to a category that has a distance, rebind it to one whose distance is empty, and check that mCategoryDistance is now empty.